The test for a session result left behind by the player, which should be sent on resume and then deleted, is flaky. It writes the result file before the activity settles, then checks the evaluation screen after a single idle pass. It should wait reliably for each screen.

Right now the test launches the activity and writes session_result.json straight away. It waits until the file is gone and checks that the PUT to api/slot_sessions/77/ was made. Then it calls idle() once and asserts that shown(controller.get()) is EvaluateFragment. Two timing gaps make this flaky. First, the file can be written while the activity is still starting up, so whether the resume path sees it depends on the race. Second, once the file is deleted the app still has to pass the result to the library and open the rating screen, and one idle pass is probably not always enough. I'll keep the activity returned by launch(). Before writing the file I'll wait for shown(activity) to be OnboardingFragment, and at the end I'll use graph.waitFor until EvaluateFragment appears instead of asserting after idle().

Waiting on a condition is better than adding more idle() calls, because idle() does not cover the background sending or the database work. A related problem is the fixture teardown. If the fixture closes while a screen's query is still opening the Room database, the close probably deadlocks. So CloudFixture.close() should open the writable database first and then close it. The test should check three things: the file is deleted, the PUT is sent, and EvaluateFragment is reached.